When the TikTok page loads in the hidden WebView, any failed resource on the page starts the fallback download path, even if the failure is a stray image, tracker or iframe. A single broken subresource throws away a page that would otherwise work. Only a failure of the page itself, or of the script we inject into it, should start the fallback.

Right now the onReceivedError overload that takes a WebResourceRequest and WebResourceError calls the default handling and then, with no check, starts pageRequest.owner.fallback with the owner's url, or runs the else branch when there is no fallback. The WebView calls this overload for every failed load, subframes and subresources included, so any unrelated connection failure or blocked request aborts the page flow. The older overload does nothing beyond the default, and that stays as it is. My fix is an early return unless request.isForMainFrame() is true or the request URL equals WebConstants.jsScriptUrl. Our script is a subresource, but without it get_tik_url never resolves, so it still has to count as fatal.

The URL comparison is an exact string match. A redirect or an added query string on the script would skip the fallback, which is probably acceptable. I also make escapeJsString public, likely so tests can build the same javascript: call. Tests should check that a failing unrelated subresource leaves the page flow running, and that a failing main frame or script still starts the fallback.